Item element classes hold their registered Item in a static field named `block`. That is misleading, because it reads like a Block reference and invites mistakes when other elements look up an item. The field should be renamed to reflect that it holds an item. Callers that reference it, such as the M4A1 gun looking up its ammo and bullet, must keep working unchanged.

In this ammo element, the `@GameRegistry.ObjectHolder("clasiccraft:m4a1ammo")` field is typed `Item` but named `block`, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The same misnaming appears in the other item elements: the bullet, the regen wand, strawberry, strawberry candy and the M4A1. The name works, but it is confusing next to real block elements. I am renaming the field to `item` rather than adding a second alias or a getter. The field is a Forge object holder that is filled in after registration, so a plain rename keeps that injection behaviour, and it avoids leaving two names to drift apart.

The rename breaks every external reference. MCreatorM4A1 reads `MCreatorM4A1Ammo.block` in its inventory scan, in the damageable-ammo check and in the ammo-consuming call, and it reads `MCreatorM4A1Bullet.block` in its renderer. All of these must move to `.item`. Other elements, such as the crafting, drop or tab code that refers to these holders, still need a grep. The project builds both `@GameRegistry.ObjectHolder` and `@ObjectHolder` variants, and both need the same rename. A compile of both is the real test. Beyond that, a check that the item model still registers, and that the M4A1 still finds and uses up its ammo, would confirm behaviour is unchanged.